The sync operation no longer compiles against the map source model now that map sources implement the shared Syncable interface. The old isDirty property and the assignable sourceId on map preset syncables are gone. Sync has to keep clearing dirty flags on oversized map sources, checking dirty state before deleting, and carrying over a default preset's source id.

MapSource now implements Syncable instead of CloudFolderSync. Its isDirty get/set property is gone, and its backing dirty field is internal. Dirty state is now set through setDirty(Boolean), which assigns the field and returns the object. In the sync operation, three places still use the old property style. The oversize filter clears dirty with mapSource.isDirty = false, on files whose length / 1024 is not under 102400L. The changed-data handler reads mapSource.isDirty before calling deleteMapSource. The default-preset replacement assigns mapPresetSyncable.sourceId.

I'll switch these to calls: setDirty(false), isDirty(), and setSourceId(it). I'm assuming isDirty() and setSourceId exist on the Syncable side, but I still need to check that. In the oversize path, dataFileDirty is still assigned directly, since it is now the field's real name. The save(false, false) that follows stays as it is. I'm not adding a Kotlin property shim, because that would drift away from the shared interface.

A test should check three things. An oversized map source ends up saved non-dirty. A dirty source named in changed data is deleted while a clean one is kept. A replaced default preset keeps the source id of the preset it replaces.